The setup-bed screen's binding still refers to the old click-command type and the old click-binding helper. The rest of the app's data bindings are moving to the shared binding command type and its adapter. Bring this screen in line, so it builds against the current view model and so the button and title taps still run their commands.

Right now executeBindings in SetupBedBinding declares viewModelOnClickCommand and viewModelOnClickAlertCommand as ViewCommand. When the 0x6 dirty bits are set, it passes them to ViewBindings.onClickCommand for the button and the titleText with the flag false, and in the same block it sets the toolbar view model on containedBinding. The view model's commands are probably now typed as BindingCommand, as in the other bindings being converted, so the old local types no longer match. The fix is to retype both locals as BindingCommand and route the two click bindings through BindingAdapters.onClickCommand. I keep the argument order and the false flag, and I don't touch the dirty-flag checks or the containedBinding calls.

I am not keeping a bridge or adapter between the two command types. Every screen is moving together, so a shim would only add noise. The existing comment says the button gets the scan command and the title gets the home command, whatever the local names suggest. I leave that cross-wiring as it is.

A test should check two things. Tapping the button fires the scan command, and tapping the title fires the home command, once the view model is set.